On the second picture-library tab, pulling down to refresh does nothing useful. The header closes after a delay, but the columns keep their old cards and no new data is fetched. The next scroll-to-bottom then asks for page 1 again and appends it below cards that are already there, so items repeat. Returning to the tab after its view has been rebuilt can also continue from a later page into empty columns. A reply that arrives late, or twice, can add the same page again. Refresh should show a clean first page, and each page should appear once.

Today `onHeaderRefresh` posts a runnable that runs after 2000 ms. It sets `startid` back to 1 and calls `onHeaderRefreshComplete`. It sends no request and leaves `layout01` and `layout02` as they are, so the next load from the bottom puts page 1 under the existing cards. When the view is built, `getList(""+startid)` uses whatever value `startid` still has. If the fragment's view is made again, that can be a later page while the columns start empty. In `MyHandler`, any reply with code "0" is treated as the current page, so a reply to a request sent before a reset, or a duplicate, is appended as well. `isruning` is set inside the pool runnable, so for a short time after `getList` returns the scroll path can still see it as false and send a second request.

The fix follows what the sibling first tab does. The refresh runnable empties both columns, sets `startid` to 1 and calls `getList`. The view-building path resets `startid` to 1 before its first request. `isruning` is set in `getList` before the runnable is queued. Each success message carries its page number in `msg.arg1`, and the handler accepts a page only if `code` is "0" and `msg.arg1==startid`. `ZhuangXiuKnowMan` uses a running request counter instead. Here the page number matches what the first tab uses. It is also enough to drop a reply for another page, and probably a duplicate too, once `startid` has moved past that page.

There are limits to check. A page-1 reply sent before a refresh still matches after the reset, because both requests carry page 1. `Integer.parseInt(startid)` is safe only while every caller passes a decimal string; the callers build it with `""+startid`, but I still need to check the scroll path. The failure path sends an empty message, and the failure branch does not read `arg1`. Since `MyHandler` clears `isruning` in both branches, a dropped stale reply may probably clear it while the refresh request is still in flight, so that needs a look. The doc comment on `startid` and the comment about the flag need updating to match.

Tests should cover four cases. After loading several pages, a refresh should leave the columns holding only page 1. A reply whose page differs from `startid` should change neither the columns nor `startid`. A rebuilt view should request page 1. `isruning` should already be true when `getList` returns.